The pending-upload screen has three faults. Cancelling edit mode clears the checkboxes on screen, but rows ticked earlier still go up the next time edit mode is entered and upload is pressed. Resetting an interrupted visit crashes when its interrupt count was never set. A repair date stored as the placeholder "0001-01-01 00:00:00" (space form) is sent as a real date with " 23:59:59" added.

Wanted: only rows ticked in the current edit session upload. An unset count is treated as 0, so the first reset stores "1". Both forms of the placeholder are sent as "0001-01-01T00:00:00".

The tv_right handler flips between "编辑" and "取消" and is meant to clear every checkbox whenever edit mode is entered or left. It clears the visible state. The CustomerBean objects in customerList keep their checkSelect flag, though, and upload reads that flag. So a row ticked before cancelling is still marked when edit mode is opened again. I'll reset setCheckSelect(false) on every bean in customerList at the top of that branch, before the label test, so both directions clear it. That is simpler than tracking which rows changed. The adapter should then draw from the same beans; I still need to check that it does.

For the interrupted-visit reset, the code runs Integer.valueOf on getInterrupt_count() and adds one. When the column was never written, that value is null or empty and the call throws. That stops the reset after the media rows are already deleted. I'll treat an empty value as 0 using TextUtils.isEmpty, so a first interruption stores "1" and a stored "2" still becomes "3". SecurityTaskStartActivity does the same increment on its own upload path and needs the same guard.

The repair-date block appends " 23:59:59" to any repeat_end_datetime that is not empty and not "0001-01-01T00:00:00". The space form "0001-01-01 00:00:00" therefore goes out as a real date. I'll add that string to the exclusions, so it falls through to the "T" placeholder like an empty value does. The matching check in SecurityTaskStartActivity needs the same extra case.

Tests should cover three things. A row ticked, then cancelled, then left unticked after edit mode reopens must not upload. A visit with interrupt_count set to default must end at "1" after an interrupted upload. A plan detail with the space-form placeholder must reach the server as "0001-01-01T00:00:00".